The settings presenters and fragments refer to generated resource and nested classes through binary-style names such as R$string, R$drawable and Event$Type. Those imports are not valid source references. They should use normal Java nested-class syntax so the code compiles and reads cleanly.

Right now EditProfilePresenter imports com.meldelix.wwf2.free.R$drawable and R$string. Its constructor passes R$string.profile_edit_title to the SettingsOptionWithLinkPresenter constructor, and getBackgroundResource returns R$drawable.cell_bg_white_states. Those dollar-sign names are the nested classes' binary names, not how source normally names them. The fix is to import the enclosing R class and write R.string and R.drawable. It's mechanical, and the resource identifiers and the values they resolve to should stay the same.

The same pattern is in EnabledLanguagesSettingsPresenter, W2SettingsLanguageSelectorFragment and SettingsFragment. For nested types like EventBus$IEventHandler and AuthWidgetFacebookAttachButton$FacebookButtonListener, I import the outer class and qualify with a dot. I change them together so the build is consistent, and I still need to check the other files for leftover dollar imports. A clean compile is the main test. A quick check that the edit-profile row still shows its title and background would be enough on top of that.